On the Alipay-bound screen, when the account info has no Alipay account, the description line still appears with the word "null" in place of the account. Users should never see "null". The description should only be filled in when there is an account to show.

Right now, inside the block that handles accountsInfo in AlipayBindedFragment, only the alipayView text is guarded by a non-null check on getAlipayAccount(). The descView text is built with String.format on the cnloginsdk_alipay_bind_inconsistent resource outside that check. When the account is null, %s renders as the literal "null", and that goes straight into the UI. The existing comment even admits this.

The simplest fix is to move the formatting and descView.setText into the same non-null branch that sets alipayView, and drop the comment. That keeps one check instead of adding a second, and it keeps both views consistent. When the account is null, descView keeps whatever text it had before, probably its layout default. I still need to check that this default reads sensibly, and whether an empty-string account should be handled too; the null check does not cover it. A test should confirm that a null account leaves descView without "null" and that a present account still appears in the formatted description.